On the TV Chats page, the loading spinner should disappear once a chat has been listed. Today nothing checks this, so a spinner left over the list of chats could go unnoticed. I want a test that asserts the spinner is hidden after a chat appears.

This is a test-only addition to TvPagesTest. Its existing tests already drive the TV activity, have a peer send a message through EngineServer, and click side-bar entries like "Chats". None of them look at the loader view in TvChatsListFragment. The risk is that the list fills in while the spinner stays visible, and nothing would flag it. I am not changing the fragment here, so whether it hides the loader today still needs a look when the test runs.

The test starts the activity and has Bob send "Hello from Bob". It clicks "Chats" and waits until the sort_chats_recycler_view rows are exactly "Bob Lane". Then it asserts that R.id.loader inside the fragment's view is View.GONE. I use GONE rather than "not VISIBLE" because hidden should mean it takes no space. The assertion runs only after the await, so the test pins the settled state, not the loading moment.